When a camera in the four-way quad view has no live link yet (for example, it is offline), its slot shows the error panel. Nothing checks that tapping the slot's play button in that state keeps the error panel visible, rather than hiding it or pretending to start playback. I want a regression test that pins this behaviour. Without it, a later change to the play handling could leave the user with an empty, silent slot and no hint of why the camera isn't playing.

The quad tests already cover replay panels on online cameras. The error state of a slot is not exercised. What matters here is a camera that gets picked into a slot while it is offline. In that case the slot ends up showing ll_error, and iv_play is still clickable. The risk is that the play click handler hides the error overlay unconditionally before it checks whether a link exists. I only need a test in this file; no production code changes alongside it.

The setup follows the existing pattern. I build the intent with quadFromHome, then register a new device, Q003 ("Shed"), on the fake server with p2p and relay live policies, and mark it offline with setDeviceOnline. After launching DeviceQuadActivity, I wait until the group is loaded and slot fl_one exists. The picker probably reads from the app's device cache, not straight from the server. So I deserialize server.deviceList(USER) into DeviceListBean with Gson and push conDevices and devGenerals into app.getDeviceCache().upDate. That lets pick find "Shed" without going through a home refresh. This needs imports for Gson and DeviceListBean.

The test waits until ll_error is visible in fl_one, so the click happens from a settled error state and not mid-transition. It then performs a click on iv_play and asserts that ll_error is still VISIBLE right away. I check immediately, not with idleUntil, because idling on a condition that is already true proves nothing. The case this pins is an offline camera with no link; an online camera that has not connected yet may behave differently and is left to the existing tests.